The start flow has no way to resume SDK setup after a user accepts the privacy policy for the first time, since onCreate skips the SDKs in that case. Nothing records whether the ad SDK or XMSdk actually came up, and there is no stored application context to hand out. The splash flow and tests need all three.

Right now App sets instance and BFYConfig early in onCreate, and then initSdks calls BFYAdMethod.initAd and, when xmSdkEnabled is true, XMSdk.init. Afterward nothing tells the rest of the app that either SDK is running. On a first launch the SDKs are held back until privacy consent, so the splash screen needs a public entry point to call once the user taps accept. The start-flow test also wants to assert that App.getInstance().adReady becomes true after tvKnow is clicked.

I'm adding a public onPrivacyAccepted that just delegates to initSdks, so the actual init code lives in one place. I'm adding two booleans: materialReady is set only inside the xmSdkEnabled branch, and adReady is set after initAd. I'm also storing appContext next to instance, before the process check, so other processes can use it too. Callers will probably have to avoid calling onPrivacyAccepted twice, because nothing here guards against a second initSdks run. A test should pin down that adReady is false before acceptance and true after it.